When the order list is refreshed while a load-more request is still pending, the late response from the older page can land after the new one. It then overwrites the list or mis-adjusts the page counter, which leaves the list scrambled or skips pages. Responses that no longer match the current page should be ignored.

Right now getData() sends the shared page field with each request. The callbacks act on whatever response arrives: onSuccess parses a TaskBarBean and updates the list, and onError decrements page whenever page > 1. The refresh and load-more handlers set page before calling getData(), so if a user pulls to refresh while a load-more is in flight, the two requests race. A stale success can append or replace items with the wrong page. A stale error can decrement page even though a newer request has already reset it, probably to 1 on refresh, and the next load-more then asks for the wrong page.

My fix is to capture the page in a final local, requestPage, when the request is built. onSuccess returns early if requestPage no longer equals page. onError only rolls back when it still matches and page > 1. A request tag or cancelling by tag might also work. But checking the page is local and needs no change to how the handlers cancel requests. One edge it misses: two requests for the same page number are still indistinguishable. A test should fire a load-more, then a refresh, then deliver the responses out of order, and check that only the refresh's data is applied and page stays put.